In MediaLibrary, the loop that reconciles stored records against a list of removed records is hard to follow, because its two working variables are called data1 and data2. Nothing in those names says which side a record comes from. That matters in the match branch, where the share-state check, the id copy and mergeEntities each depend on the direction. Rename the variables so that reading the loop makes plain which record is the stored one and which is the removed one. Behaviour must stay exactly the same.

The loop walks two sorted iterators together. Records from list1Iter go into data1 and records from list2Iter go into data2, and compareEntities decides which side advances. When they compare equal, the code may check the share state on data1: if bit 0x1 is set, it clears bits 0x4 and 0x8 and queues data1 for update. Otherwise it either queues data1 for deletion or, when keepMatches is set, copies data1's id onto data2 and optionally merges data1 into data2. The existing comment already describes data2 as "the removed object". So data1 is the stored, old record and data2 is the incoming removed one. The names give no hint of this, which makes the direction of setId and mergeEntities easy to misread.

I'm renaming data1 to oldItem and data2 to removedItem in place. I'm not restructuring the loop or pulling the match branch out into a helper. The aim is readability with no risk, and a pure rename keeps the fetch1/fetch2 control flow, the compareEntities argument order, the share-state bit logic and the order of arguments to mergeEntities exactly as they are. Each use has to be replaced consistently: the declarations, all three fetch branches, the comparison, the instanceof check and cast, both list additions, the id copy and the merge call. Any use after the part I'm looking at probably still refers to the old names and needs a look, so that it compiles and keeps the same meaning.

Behaviour should not change, so the existing tests for this reconciliation path should pass unchanged. A test that is worth having anyway feeds in matching pairs and checks three things. A record whose share state has bit 0x1 set goes to updateItemList with bits 0x4 and 0x8 cleared. A matched record without that bit goes to deleteItemList when keepMatches is false. With keepMatches true, the removed record picks up the stored record's id.